When a user completes or cancels a purchase in the Google Play purchase screen opened by the Billing extension, the result never reaches the billing library. The app therefore gets no purchase confirmation or error events. Purchases can look stuck, and buyers may not receive what they paid for. The extension should pick up the purchase screen's answer when control returns to the app, so that the purchase flow finishes and reports its outcome.

Right now the Billing component registers with the form only for onDestroy. It never hears about activity results. The purchase dialog is an activity launched for a result, and its answer comes back through the form's activity-result plumbing. Nothing forwards it to the billing processor held in bp, so handleActivityResult is never called and the library never learns whether the purchase went through. The fix is to make the component an ActivityResultListener. It registers in the constructor next to registerForOnDestroy and, in resultReturned, passes requestCode, resultCode and the Intent straight to bp.handleActivityResult.

I won't filter request codes in the component. The form may send results from other components to every registered listener, but the library only acts on its own request code and ignores the rest, so passing everything through is simplest. A filter here would duplicate a constant I don't control. bp may not be initialized yet, or may already be released, so the call needs a null check. I should also check whether onDestroy should unregister the listener. A test should start a purchase, return a success result and confirm the purchase event fires. It should also return a result with an unrelated request code and confirm nothing happens. A third case: with bp null, resultReturned must not crash.